The home-tab test that taps the last grid cell does not check its outcome reliably. It picks whichever fragment happens to be non-hidden last in the fragment manager, so it can pass or fail for reasons unrelated to the tab switch. It should plainly confirm that the home tab is hidden and that the categories tab is actually showing.

In lastGridCellSwitchesToCategoriesTab, after tapping cell 9 of the grid row, the test starts from findFragmentById(R.id.fl_layout). It then walks every fragment in the support fragment manager and overwrites its candidate with each one that is not hidden. Whichever non-hidden fragment comes last wins. That depends on the order of the fragment list and on every other fragment being hidden, and "not hidden" is not the same as visible. So the assertion that the result is a TabClassify_Fragment says little about what the user sees.

I will state the two facts I care about directly. The first fragment in the manager's list, which I take to be the home tab, is hidden, and some fragment in the list is a TabClassify_Fragment whose isVisible is true. That pins down the switch without a loop that picks one winner. I need a java.util.List import for the fragment list. I will also shorten the list() helper's comment, since it overstates what findViewById guarantees. The brand-pager page helper in the other test gets a similar simplification.